Several helpers in DeviceUtils misbehave. captureScreenshot hands back the decor view's own drawing cache and leaves caching switched on. Callers get a bitmap the view still owns, and the view keeps caching after the call. getDeviceUniqueId throws a SecurityException on newer Android when the app may not read the phone's device id or the Bluetooth address, so the caller crashes instead of getting an id. The random-letter helper only ever produces 'a' through 'i'. I want a screenshot the caller owns, a device id that is always returned even without those permissions, and random strings that use the full lowercase alphabet.

Right now captureScreenshot turns on isDrawingCacheEnabled, returns decorView.drawingCache as it is, and never turns caching off. The caller holds the view's internal bitmap, which the view can recycle or redraw, and caching stays on. I'll copy the cache with Bitmap.createBitmap and then set isDrawingCacheEnabled back to false. The copy has to come first, because disabling the cache releases the bitmap. A shared cache that I just leave alone is the current bug, so I'm not keeping that. The old comment describing that behaviour has to be replaced.

In getDeviceUniqueId, reading TelephonyManager.deviceId is refused to ordinary apps on Android 10 and later. BluetoothAdapter.address is enforced behind Bluetooth permission on Android 12 and later. Both calls currently throw out of the function. I'll catch SecurityException around each read and fall back to an empty string, so the concatenation still runs and the MD5 hash is still produced. The existing behaviour where a null deviceId becomes the text "null" stays as it is; I'm only covering the refused read. Catching only SecurityException, rather than every exception, keeps other failures visible. NetworkUtils.getOperatorName has the same problem with subscriberId, so it gets the same guard and should also treat a null result as empty.

The random-string loop uses nextInt(9) + 97, which only covers 'a' to 'i'. nextInt(26) covers 'a' to 'z'.

A Robolectric test should revoke the read-phone-state permission on the shadow TelephonyManager and set a Bluetooth address. It should then check that getDeviceUniqueId still returns 32 hex characters and that getOperatorName answers OPERATOR_UNKNOWN instead of throwing.